The UM PTKIN payment screens use names that mislead. The view callback that shows the payment receipt is named as if it loaded a selection list. Single-letter and leftover names hide what values mean, such as the step-two PIN field being stored as a transaction id. Rename these so the flow reads correctly, with no change in behaviour.

Today the presenter's showReceipt builds a list of ValueRespon rows from the response JSON and hands it to the view through onSelectionLoaded(title, names, values). Step two then opens a SuccessDialog2 with those lists. The name suggests a picker, but what the view gets is a receipt. Step one even documents this callback as an unused selection list. In step two the PIN text is stored in a field called hostTransactionId, which clashes with the real hostTransactionId parameter in the confirm-details signature. The fragments' InputValidator locals are just v, and the JSON is called dataErrO.

I'll rename the UmptkinView method to showReceipt, with parameters rows and headers, and update both fragments, plus the call at the end of the presenter and the comment that refers to showOptions. I'll rename the PIN field to pin, the validator locals to validator, and dataErrO to response or responseJson. The UmptkinCallback signature changes too. I'm not changing the argument order, so step two still passes the two lists to SuccessDialog2 in the same order. Nothing here should change runtime behaviour. The compile is the main check, and a receipt test should confirm the same rows still reach the dialog.